Several classes keep their own aliases for the same empty-string check: BCAccountManager.StringHelper, BCUtilities.isNullOrEmpty and BCAccountManager$2.isEmpty. All of them forward to BCAccountManagerUtils.isEmpty. Callers should use that one helper directly so the aliases can go, and the duplicated wrappers stop hiding which check actually runs.

In BeaconConfigureCommand, the UUID written to the beacon is the target's proximity UUID string. If BCAccountManager.StringHelper.isNullOrEmpty reports it empty, the all-zero UUID "00000000-0000-0000-0000-000000000000" is used instead. StringHelper.isNullOrEmpty only forwards to BCAccountManagerUtils.isEmpty, so calling that directly keeps the fallback behaviour the same. The nested class also has a second alias, isEmpty, used by BeaconRangeListener. Both aliases need their callers moved before StringHelper can be deleted.

I could route everything through one of the existing aliases, but each one adds an indirection with no logic of its own. The real helper is package-visible in the same package, so I'll go straight to it. The same applies elsewhere: BCPersonApi uses BCUtilities.isNullOrEmpty, and BeaconRanger and LocalNotificationPredicate use BCAccountManager$2.isEmpty. Those comments mentioning the aliases then need updating. A test should pin that a null or empty proximity UUID still writes the all-zero UUID, and that a non-empty one is written unchanged.